Cropping a bitmap with a crop op recorded through `addOp` does not reliably produce the requested region. The output can come out at the wrong size or show the wrong pixels. Separately, two builders that differ only in their recorded operations, such as resizing to 10×10 versus 20×20, can compare as equal. Anything that dedupes or caches builders then mixes up different outputs. Building should draw the region the recorded ops describe, and equality should tell such builders apart.

In `BitmapSourceBuilder`'s build path, the scaled draw is chosen only when `cropRect` is non-null. That region is passed to `drawScaled`, and the output size is `Math.round(scale * cropRect.width())` and the same for height. A crop recorded as an op, like a `BitmapBuilder.CropOp` with left, right and bottom set, probably does not land in `cropRect`. So the build ignores it or uses a stale rectangle. I plan to switch the build to use `sourceRect`, which should be the region that results from the recorded ops. I need to confirm that `sourceRect` is computed before this branch, and that it is null only when no region applies. The rounding rule stays the same: 0.5 × 301 still gives 151. The `equals` override compares the bitmap, `cropRect`, `requireMutable`, `antiAlias` and `config`, but not `ops`. I will add a null-aware comparison of `ops`. `hashCode` must stay consistent with that, so it still needs a look to see whether it already covers ops.

The test should build a 4×2 bitmap with a red left half and a blue right half, then crop columns 2 to 4. It should assert that the result is 2×2 and that its first pixel is blue, which proves the drawn region came from the op. It should also check three things about `resize`: builders resized to different sizes are not equal, builders resized to the same size are equal, and those equal builders share a hash code.